Running AI redaction on a document whose text contains a web address does not encrypt that address correctly. Comprehend reports it as a URL entity, but the redactor does not recognise that type, and "FE:WebUrl" has no encrypt handling. Web addresses found in free text should be encrypted in place like emails, IPs and SSNs, with their punctuation kept.

In the code that maps each Comprehend entity to a data-crypt type, the branch that sets "FE:WebUrl" tests `PiiEntityType.NAME`, not `PiiEntityType.URL`. So a real URL entity never gets the WebUrl type through that branch, and a NAME entity that reaches it is labelled as a web address. Fixing the comparison alone is not enough. `invokeDataCrypt` has no encrypt handling for "FE:WebUrl", so the value would fall through to the unknown-type error string. I could write a dedicated URL cipher. But `CipherAlphaNumeric` already encrypts letters and digits and leaves other characters in place, which is what I want for ":", "/" and ".". So I'll route "FE:WebUrl" through the same encrypt branch as "FE:AlphaNumeric", with `tweak.getBytes()`. I'll also update the doc comment so it lists WebUrl among the types that only have an encrypt side.

The test should put a URL and an email in the same string, for example "see https://example.com/a1 or mail jo@example.com". It should assert that the URL equals the `CipherAlphaNumeric` encryption and the email equals the `EmailAddress` encryption, with the surrounding text unchanged. That covers both the type mapping and the splicing of several entities.